The list of favourites comes back wrong. The query in DatabaseHandler's select-all path uses an empty table name and a hard-coded "name" column, so saved favourites can't be read back. Anything that lists favourites, such as the favourites screen, can't show them. Fix it so that favourites added from the main list are returned by name, in descending order.

In DatabaseHandler, the select-all method closes any open cursorFormat and then runs database.query with "" as the table, asks for a column literally called "name", and orders by "name desc". An empty table name can't resolve to the favourites table. So reading back favourites probably either fails or returns nothing, even though adding one shows the "added to Favourites" toast. I'll point the query at DatabaseConstants.TABLE_FAVOURITES and use DatabaseConstants.COLUMN_CHANNEL_NAME for both the projection and the sort. That way the read path uses the same constants the insert path presumably relies on, and there are no string literals to drift. The descending sort stays as it is.

In FavouritesTest, after tapping favourites at positions 0 and 2, I'll assert that selectAll returns exactly "News Two" then "News One". That pins down both that the rows can be read and that they come back in descending name order, before the test moves on to the FavScreen.